Several fare test classes each carry their own private copies of two small helpers: one builds a single-entry `DataMap`, the other wraps items in a `DataList`. The copies have already drifted. This class's list builder takes any number of items, while the others take exactly one.

I'd like these tests to share one common way of building request maps and lists, next to the existing embedded-container test support they already use. The duplication should go away, and future tests should not copy the helpers again. The requests the tests send must stay exactly the same.

Today this multiple-fares test defines two private static helpers. `map(key, value)` creates a `DataMap` and puts one entry. `list(DataMap...)` creates a `DataList` and adds each item in order. The `itinerary` and `rule` builders and the test method nest these calls to assemble the NCE–ORY segment on ZA101, its cabin and seats, the compliant rule and the traveller. `FareBeanTest`, `AvailThenFareBeanTest` and `FareBeanNotesJobsTest` each hold near-identical copies. Their `list` accepts a single `DataMap` rather than varargs. The problem is not a bug but duplication that has already started to diverge.

These tests already lean on `EmbeddedContainer` for `site()` and the context setup. That makes it the natural shared home for `map` and `list` builders. A new utility class only for two one-liners would add a file that every test imports for little gain. A base test class would force an inheritance relationship on tests that currently only share static helpers. So I will call `EmbeddedContainer.map` and `EmbeddedContainer.list` explicitly at each call site. I could use a static import instead, which would keep the lines shorter. However, qualifying the calls makes it obvious where the helpers live and avoids clashing with any local name.

The main edge case is the signature mismatch between the copies. Every `list` call in this file actually passes exactly one item: the cabin, the segment, the itinerary element, the fare-command map, the traveller and the rule. The seats list is built by hand in a loop. So a shared `list` only has to accept one `DataMap` to serve all four classes, though keeping it varargs would cost nothing. Whatever I choose, the shared helpers must behave like the removed ones. `map` should yield a fresh `DataMap` with exactly one entry that callers keep mutating with further `put`s, and `list` should keep insertion order. The tests rely on that when they add `STATUS`, `LIST_RBD`, dates and so on after construction. Returning a shared or immutable instance would break them.

Besides this class, the other three test classes need the same substitution, including the `JOIN_DCX` request data and the `LIST_CATEGORY` entry in the notes test. Where a class no longer references `DataList` after its helper disappears, as in `FareBeanTest` and `AvailThenFareBeanTest`, its import should go. This class still declares `DataList` for the seats and for the `itinerary` return type, so its import stays. The two static helpers have to be added to `EmbeddedContainer`. I still need to check that it has no existing members with those names.

No new test is needed. The existing tests are the check: `theItineraryIsPricedUnderTheRule` and its siblings should build structurally identical requests and keep passing with the same assertions. If one of them starts failing, the likely cause is that the shared helpers differ from the old private ones, for example by sharing instances or losing order.